The EventBus event posted when a schedule row starts being dragged is named DragEvent2. The name does not say what it is for and hints at an unexplained "2". Give it a descriptive, schedule-specific name so publishers and subscribers read clearly, with no change in behaviour.

Right now CalendarScheduleTouchHelper's onSelectedChanged adds the drag view to the parent group. It sets draggingBean from mAdapter.getRecords() at the adapter position before posting, so receivers can read the dragged record. Then it posts DragEvent2("drag") on the default EventBus. MonthViewDayDetailDialog subscribes to it with onTouchHelpClearView and checks getType() == "drag". The class name says nothing about scheduling, and the "2" suffix has no clear meaning, so I am renaming it to ScheduleDragEvent. I keep the string type argument and the constructor shape as they are.

EventBus dispatches by parameter class. Every @Subscribe method that takes the old type has to switch in the same change, or drag starts silently stop reaching it. That would leave isDragging unset in the dialog. I will search the project for all remaining references, including the class definition itself. A test should confirm that starting a drag still delivers an event with type "drag" to the dialog's subscriber.